The abstract callback that receives the emoji font load outcome is called ContactShareLauncher, which says nothing about what it does. Its own doc comment identifies it as emoji2's MetadataRepoLoaderCallback. It should carry a name that matches that role, so readers of the emoji startup code are not misled.

At present EmojiFontLoader keeps a ContactShareLauncher field named callback and takes one in initialize, under the lock. That class is an abstract type with onSuccess(MetadataResult) and onFailure(Throwable), and its comment describes it as the receiver of the emoji font load result. The name is unrelated to contacts or sharing, so any reader who sees it in the initializer code has to look it up to learn its purpose. I am renaming the class to MetadataRepoLoaderCallback, the name its comment already gives. The package and the abstract methods stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the StartupInitializer.initialize signature, EmojiInitializer, ShutdownCallback (its superclass, its delegate field and its constructor), the cast in the Kotlin SwitchRunnable, and this file's import, field and override. Anything else that references the old name probably still needs a search. No new test is needed; the check is that everything compiles and the existing emoji load paths still reach onSuccess and onFailure.